On the flash-sale (seckill) screen, tapping an item sometimes opens its detail page with the wrong purchase state. A sellable item can show as unbuyable, or a sold-out one as buyable, and the app can crash. The buy state must reflect the item actually tapped.

In the click handler, the bundle's goodId, goodsItemId and goodsSeckillId all come from spikeList.get(position). The stock check that decides between "pay" and "no", however, reads getTotalCount and getSoldCount from shoplist.get(position). So the "type" value depends on an entry in a different list at the same index, which probably has different contents, ordering or length than the list backing the tapped row. When shoplist is shorter than spikeList, that lookup can also throw an index-out-of-bounds exception.

The fix is to read the counts from spikeList, the same source as the other bundle fields, and keep the condition as it is: total count greater than zero and sold count less than total. I still need to check the rest of the file for other places that mix the two lists, and whether shoplist is used at all. A test should tap an in-stock spike item and a sold-out one and confirm "type" is "pay" and "no" respectively.